Code that holds a formula has no common way to work out the formula's value and keep it on the formula. Each caller must evaluate it, handle a failed evaluation and store the outcome itself. A shared helper is wanted that takes a formula and a calculator and leaves the value on the formula. If the formula can't be evaluated, the error should be logged and the result cleared rather than thrown, so that callers behave the same way.

Utils currently holds only file helpers such as the rename check that ends in from.renameTo(to). Meanwhile Calculator is growing real expression support with operators, name spaces and functions, so evaluation can now fail with UtilEvalError more often. Callers that keep a Formula and want its value would each wrap calculator.evalValue in their own try/catch. I am adding one static method, dealFormulaValue(Formula, Calculator). It sets the formula's result to calculator.evalValue(formula) and catches UtilEvalError. On error it logs through FRContext.getLogger().error and sets the result to null. I also widen the class comment to cover this.

I catch only UtilEvalError. Runtime exceptions still propagate, so real bugs are not hidden. Setting null on failure matters: a stale result from an earlier successful evaluation must not survive a later failure. Callers that evaluate formulas by hand should probably switch to this helper, which still needs a look. A test should cover two cases. A valid formula such as 1+2*3 should leave 7 as its result. A formula whose evaluation throws UtilEvalError should end with a null result and no exception.